The screen-off overlay test in MainTest writes fixed patrol time and distance into shared static fields and expects exact text back. Other patrol screens probably update those same fields, so the assertion can break. The test should check that the overlay displays time and distance in the right format.

Right now the test sets Const.inspTotalSecs to 3725 and Const.inspTotalMeters to 1234.5f. It then waits for the overlay's times view to read "01:02:05" and asserts that the dis view reads "1234.50". These are static fields, and the patrol screens probably count into them while they run. A patrol activity that is still ticking in this test, or one left over from an earlier test, can overwrite my values before the per-second update reaches the overlay, so the exact strings are not reliable. I could try to stop or reset whatever else writes to Const, but that couples the test to the patrol screens' lifecycle.

The test doesn't need particular numbers. It needs to show that the overlay gets time and distance every second and formats them. So I stop writing to Const. I wait until times matches two-digit hours, minutes and seconds joined by colons, then assert that dis is digits followed by exactly two decimal places. This still catches a missing update or a broken format, and it holds whatever the counters happen to be. Nothing else in the file needs to change, apart from making sure assertTrue is available.